The comments in the slider item binding describe the change bits with the wrong names. They call bit 2 the "label" and bit 4 the "title". But bit 2 drives titleView and bit 4 drives subtitleView. So a note saying "title changed" sits on the case that actually updates the subtitle. Anyone tracing which field refreshes which view is led astray. I want every comment in the class to use the item's title and subtitle consistently, matching the views they feed. No runtime behaviour should change.

In FieldChange0, fieldId 6 ORs bit 2 into mDirtyFlags and fieldId 5 ORs bit 4. Bit 1 marks the whole item. The bind step checks two masks. Under 0xb (bits 1, 2 and 8) it sets titleView from labelItem. Under 0xd (bits 1, 4 and 8) it sets subtitleView. The code is coherent, but its comments are one name off. The mask comment, the worked example, the Javadoc on FieldChange0 and the two case labels all call bit 2 "label" and bit 4 "title". Someone reading "title changed" on case 5 would expect titleView to refresh, when only subtitleView does. Bit 2 is what feeds titleView, so it is the title, and bit 4 is the subtitle.

I'm keeping this to comments only. I could also rename the local labelItem or touch the views, but that risks getting out of step with whatever generates or references these names. The problem here is purely documentation. I'll rename consistently in all five places: the mask comment, the example, the Javadoc and both case comments. That way no spot still says "label". The labelItem variable name probably deserves a later look, but it works as is. The example's arithmetic is unchanged and still correct: 4 & 0xb = 0 and 4 & 0xd = 4, so only subtitleView is set.

Nothing behavioural changes, so no new test is strictly needed. If one exists or gets added, it should pin down that a fieldId 5 notification updates only subtitleView and a fieldId 6 notification updates only titleView. That is the mapping the comments now state.